The paper-drawing screen has fallen out of step with the rest of the app. Its fragment still uses the old names for the back-press and view-setup hooks, the guideline dialog, the single-click helper, navigation, interstitial display, the banner's position argument and the image strip's click callback, so it no longer builds. Even apart from that, the show and hide picture buttons do nothing visible, and switching to the more-images or reset mode loses the opacity the user has set. The screen should build, toggle the picture when asked, and keep the chosen opacity across mode changes.

Right now the fragment overrides onBackPress and setupView, calls showTextGuideline, setOnSafeClick, navigateTo, and interstitial().show, builds the inline banner with collapsiblePosition, and hands ImageAdapter an onClick lambda. The adapter's constructor now takes onImageClick, and the other call sites probably moved to onBackPressed, setupViews, showDialogGuideline, setOnSingleClick, a navigate extension under the base package, and showAd. Each of these is a rename at the call site with the same arguments and the same surrounding logic, so I mean to keep the behaviour and only change the names and the one import that navigate needs.

The flows around the interstitials stay as they are. The back press still asks through BackPressDialog, which calls its callback only when the user chooses to leave. It still posts the reminder when hasUnfinishedSketch is true, and it shows the ad and navigates back only while the lifecycle is at least STARTED. The finish, gallery and see-all buttons still check isAdded before calling requireActivity. The finish button still saves with downloadImage inside lifecycleScope before it opens the success screen. I keep these guards as they are. The point of this work is to follow the new API, not to change when ads or navigation fire.

The canvas buttons are where behaviour really changes. ivShowCanvas and ivHideCanvas call viewModel.showCanvas and hideCanvas. Those now set a boolean state flow on the view model, but nothing in the fragment reads it, so the picture never changes. I'll add another launch next to the one that collects suggestions, collect the canvas state with collectLatest, and set binding.ivImage to VISIBLE or INVISIBLE. I pick INVISIBLE over GONE so the image keeps its space and the paper doesn't reflow when the user hides and shows it. The flow starts as true, so the first collection shows the picture, the same as the screen looks today.

For the modes, MoreImageOpacity and NoneOpacity are passed as bare values now. They probably need to carry an opacity level, and passing a constant would reset the slider every time the user opens more images or resets the mode. I'll build them from viewModel.sketch.value.opacity so the current level carries over. This relies on the sketch state always holding an Opacity that has an opacity field. That seems likely, since setOpacityInitial writes an Opacity straight into the same state, but the other Opacity subtypes still need a look to confirm they all expose it.

Other places need checking too. Every caller of ImageAdapter that passes onClick by name has to switch to onImageClick, or pass it by position. Any other fragment that uses the old hook names will break the same way. ImageSelectBinding has to expose ivCloseMoreImage, ivResetMode, ivShowCanvas and ivHideCanvas, because the fragment reads them. The layout ids behind those fields also need checking, since the fields are filled by findViewById and would be null if an id is missing.

A test should open the screen, tap hide and then show, and assert that ivImage goes INVISIBLE and then VISIBLE again. It should set a non-default opacity, tap add-image and reset, and assert that the sketch state keeps that opacity both times. It should also check that the gallery, see-all and finish actions still reach their destinations with the same bundle keys once the ad callback runs, and that the back dialog's Stay choice leaves the user on the screen.